The foreground and crash bookkeeping classes lean on helper packages with unclear names (an `nf.Intrinsics` with one-letter methods, plus similar string, lazy and enum helpers) instead of the standard Kotlin runtime. This makes the code hard to read and tied to classes nobody can easily trace. The lifecycle callbacks also read `ClientErrorLogger.crashCount`, but that class declares `errorCount`. I want these classes to use the standard Kotlin runtime helpers under their normal names, with no change in behaviour. That way the module builds cleanly against kotlin-stdlib and the null checks say what they do.

Every lifecycle callback in ForegroundTracker guards its arguments with `Intrinsics.e(activity, "activity")` from `nf`, and `onActivitySaveInstanceState` guards `outState` the same way. The name tells a reader nothing. Judging by the call shape, it is probably the parameter null check that `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` provides. I'll swap the import and each call for that stdlib method and keep the parameter-name strings exactly as they are.

The rest of the class stays as it is. `onActivityResumed` and `onActivityStarted` mark foreground. `onActivityPaused` marks background. `onActivityDestroyed` marks background only when `crashCount` is 0. `onActivityStarted` increments the count, and `onActivityStopped` decrements it with a clamp at 0.

The same cleanup has to happen in the sibling files, or the module stays half-migrated. CrashReporter moves `Intrinsics.b` to `checkNotNull`, and its stack formatting moves to `ExceptionsKt.stackTraceToString`. NativeGuard's lazy delegate moves to `LazyKt.lazy`. The enum entries helpers move to `kotlin.enums`. ClientErrorLogger moves to `StringsKt`, and its static fields become `installed` and `crashCount`. The field rename matters here, because ForegroundTracker already reads and writes `ClientErrorLogger.crashCount` while the declared field is `errorCount`.

Whether kotlin-stdlib is already on the compile classpath still needs a look. It should not go in as a second copy alongside the old helper packages. Any other callers of `enabled` or `errorCount` also need checking.

A test should pin down a few behaviours of the tracker:
- Calling a callback with a null activity throws, and the message names the parameter.
- A start, resume, pause, stop sequence leaves `crashCount` at 0 and the foreground flag cleared.
- One start followed by two stops ends at 0, not -1.
- Destroy clears foreground only when the count is 0.